When a photo rotation batch finishes very quickly, the modal rotate progress dialog can appear after the work is already done and stay stuck on screen, blocking the user. The dialog should only show while its batch is still running, and should never linger once the batch has ended.

Right now, when the first rotation starts, the code calls instance.begin() and then starts a new plain Thread named "PhotoRotateProgress start" that calls setVisible(true). The dialog is modal, so that call blocks, which is why it runs off the caller's thread. But it means setVisible runs on a thread outside Swing, with no ordering against the code that ends the batch and disposes the dialog. If the batch finishes first, the dialog can pop up afterwards and never close.

I'll post the show through SwingUtilities.invokeLater instead. I capture the instance in a final local, and inside the Runnable I only call setVisible if dialog.finished < dialog.started. From what I gather, the end path also disposes through the event thread. If so, show and dispose are ordered on one queue and a finished batch is skipped. I still need to check that end does go through the event thread. A test should run a batch that ends before the queued show runs, and then assert the dialog never becomes visible.